The phone-photo selection holder and the upload manager go by unreadable names (p8 with g() and field a, vd1 with b(), e(), d(), f()). This makes the upload, backup and local-album code hard to follow and easy to misuse. They should carry descriptive names throughout, with behaviour unchanged.

Right now nd1's run() gets the rvUpload list and copies p8.g().a into a new ArrayList. It gives that copy to UploadAdapter.setList. When UploadActivity.uploadStatus is 24, it also passes the copy to vd1.b().e. BackupsActivity, LocalFragment and m8 work the same way. They use p8.g() as the shared selection, with d() to clear it and a()/h() to add and remove listeners. They use vd1.b() for upload listeners and events. With names that say nothing, anyone reading has to trace the types just to see what a call does.

I'm making it a rename only. p8 becomes PhoneSelection, with getInstance() and the field selected. vd1 becomes UploadManager, with getInstance(), enqueue, notifyUploaded and toUploadPhoto. The listener types o8 and ud1 become SelectionListener and UploadListener. The file header comment in nd1 should name PhoneSelection as well. Every caller has to switch over together. The files not covered here probably need checking with a project-wide search.

A test should pin that the upload list still comes from a copy of the selection. It should also show that only status 24 enqueues.